The data-binding implementation classes for several dialog and list-item layouts call the binding component's click-listener adapter through an accessor named a() and a constructor helper named e(). Both names are unclear. These classes should reach the adapter through a readable, descriptive accessor. Each class should also declare that it accepts no variables by id. The aim is binding code that is easier to follow and maintain.

In this binding class, executeBindings reads the dirty flags. It binds cancelHandler to cancelButton when 0x6 is set, and confirmListener to confirmButton when 0x5 is set. Both calls go through mBindingComponent.a(). That name says nothing about what it returns. The sibling binding classes do the same, and their constructors also call a bare e(). I want every one of them to call getSuumoBindingAdapterImpl() by name. Where a constructor calls e(), it should call ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class instead, so a missing component is checked against an explicit type. Other generated classes may also use a(), so the component interface and its remaining callers still need a look to make sure the accessor is renamed everywhere.

The dirty-flag conditions and the order of the two listener calls stay exactly as they are. Only the accessor name changes. Each class also gets a setVariable override that returns false, because none of these layouts sets a variable by id. A test should check that setVariable returns false for any id. After a full invalidation, both buttons should still receive their listeners.